The Geely car service's bindCar only accepts the concrete C3Car. The account-linking provider returns a generic Car from getOrCreateCar, so the adapter cannot pass that result into binding. bindCar should take any Car, so binding a Geely car works with whatever car the provider creates.

Right now GeelyCarService declares bindCar(carInformation, c3Car: C3Car). In GeelyCarPlatformAdapter, getOrCreateCar gets the account-linking provider via RCSManager.getAdapterFactory(), calls getOrCreateCar, and passes carResult.value to geelyManager.bindCar. That value is probably typed as Car, not C3Car, so the call does not fit the declared parameter. I could cast to C3Car at the call site, but that adds a runtime failure path for no gain. GeelyCar already imports Car, not C3Car, and says its functions are served by the wrapped c3Car, so widening the parameter to Car matches how the car is used.

I will swap the C3Car import for Car in the interface. GeelyManagerImpl's override must change to the same signature, and GeelyCar's constructor still needs a look to confirm it accepts a Car. A test should bind a plain Car returned by the provider and check that the result is a GeelyCar wrapping it.